The cancel icon on the player controller view still asks to leave the player with `PlayerNotification.Disabled` plus a screen-orientation value. That call no longer matches how the other overlays, the cast view and the ad view, launch the player. The landscape seek bar in this view is also typed against an older seek bar base class. This view should request the disabled control mode with a landscape flag, like its siblings, so every cancel button goes through one consistent player API.

Today `PlayerControllerView` wires `cancelIcon` through `setThrottledClickListener` to `playerAction.launchPlayer(PlayerNotification.Disabled, context.screenOrientation())`. The sibling views are moving to `playerAction.launch(ControlMode.Disabled, context.isLandscape)`. That holds for `PlayerCastView` and `AdVideoView`, and in `PlayerControllerView2` the old `lunch` call becomes `launch`. This view is the odd one out. Its `landscapeSeekBar` is still declared as `BasePlayerSeekBarView`, while the cast view now binds the same id as `PlayerSeekBarView2`. The override here should follow the abstract property in `PlayerControllerView2`, which I still need to confirm is typed to match.

The fix is to call `launch` with `ControlMode.Disabled` and the boolean `isLandscape` extension from `util.extensions`. I'll keep `screenOrientation()` and a mapping step out of it, because the other call sites pass a plain landscape flag. Then the `PlayerNotification` and `screenOrientation` imports become unused and can go, and `ControlMode` and `isLandscape` need imports. I'll switch the `landscapeSeekBar` type to `PlayerSeekBarView2` so the override matches the base class. The comment about `playerAction` being lateinit still applies. A tap before it is assigned still throws, and this change does not alter that.

Other files need a look: any remaining callers of `launchPlayer` or `screenOrientation`, and whether `PlayerNotification` is still used elsewhere. A test should check that tapping the cancel icon calls `launch` with `ControlMode.Disabled`. It should pass true in a landscape configuration and false in portrait. A layout inflation test should confirm that the view bound to `landscapeSeekBar` really is a `PlayerSeekBarView2`.